Call sites across the UI code, including BikeUiUtils, reach Compose helpers through uf.a_2 and its single-letter methods j, k, w and a. A reader cannot tell that these build a composable lambda, load a painter from a drawable, or draw an image without tracing into that class. That slows review and makes mistakes in the numeric keys and flags easy to miss. I want every caller to use one clearly named entry point whose method names say what each helper does. Rendering, recomposition keys and skip behaviour must stay exactly as they are.

Today BikeUiUtils calls uf.a_2.j(composer, key, lambda) to wrap the IconLabelRow content passed to b1.c2_2.a. It calls uf.a_2.w(drawableRes, composer) to get the x1.b_2 painter for ic_illustration_setup, then uf.a_2.a(...) to draw that image with the weighted, padded imageFill modifier. Other files use the same helpers. ComposeKeyHolder and MapComposables also use uf.a_2.k(key, lambda, false) to build shared composable lambdas at class load. The behaviour is fine. The problem is that the class and method names describe nothing.

My plan is to route these through app.registry.ComposeRuntime, which has descriptive names. composableLambda covers both forms: the composer-scoped one that replaces j and the static one with a tracked flag that replaces k. painterResource replaces w, and image replaces a. I prefer a named facade over renaming uf.a_2 in place because callers can then move over file by file. Whether other code still depends on uf.a_2 needs a look before anything there is touched. One name with two overloads for composable lambdas keeps the two call shapes together without inventing a second name for what is the same idea.

Every argument has to pass through unchanged. In BikeUiUtils that means the group key 1931199156, the flags (bits & 14) | 24576 and 14, and the image call's trailing 56 and 120. The skip branch guarded by (bits & 731) != 146 stays as is. If the facade reorders or drops any parameter, slot tables or default masks shift quietly, so each delegate must forward its arguments exactly. Along with BikeUiUtils, the same swap has to reach MapOverlayLambda, BorderedButtonContent, BindingFactory, ContentLambda and the key holders. The remaining unshown files probably need it too.

A test should confirm that each ComposeRuntime method returns what the matching uf.a_2 call returns for the same inputs. It should also show that the setup screen and the icon-button rows recompose and skip the same way as before, with the same group keys.